When scrolling the division image list, recycled rows sometimes show the wrong thumbnail. A slow background lookup or image load that finishes after its row has been reused for another image paints its result over the new one. Each row should only ever show the thumbnail of the image it is currently bound to, however late an earlier load completes.

In the adapter's bind path, a reused row gets its thumbnail cleared with setImageBitmap(null), and then the async tasks start. Those tasks capture mAtImageView and mAtImage. Later, one task's completion either calls setImageURI for the thumbnail request code, and another's onPostExecute hands a URL to Glide for the captured view. Neither task checks whether the view has since been rebound to a different Image. Clearing the bitmap only hides the old picture for a moment; the stale task still writes into the recycled view. Glide can also have an earlier request still running on that view.

My plan is to tag the ImageView with the bound Image, using the R.id.ImageView_DivisionImageThumbnail key so other tags are left alone. Both completion points will compare that tag to their captured mAtImage by reference and do nothing on a mismatch. I will also call Glide.clear on the view before binding, which cancels its pending request. A test should scroll fast, or rebind a row before a delayed task finishes, and check that the final thumbnail matches the bound image.